On the temporary chat entry screen, the two floating buttons (the one near the top right that opens group chats, and the tertiary-coloured one near the bottom right that opens temporary chats) render with no icon at all. They look like blank coloured shapes, so users cannot tell what they do. Both buttons should show a recognisable icon. The back, refresh and send buttons in the temporary chat list and chat detail screens should keep their current icons. The layout, colours and click behaviour should stay exactly as they are.

In `TemporaryChatEntry`, both `FloatingActionButton`s are given an empty trailing lambda, `{}`. Their `onClick` handlers set `showGroupChats` and `showTemporaryChats` correctly, and their alignment, padding and `containerColor` are in place. They just draw nothing inside. By contrast, the `IconButton`s in `TemporaryChatsContent` and `TemporaryChatDetail` build their icons inline: `Icons.AutoMirrored.Rounded.ArrowBack` for back, `Icons.Rounded.Refresh` for refresh, and `Icons.AutoMirrored.Rounded.Send` for the send button. Each is an `Icon(..., null)` inside a trailing lambda. So the defect is limited to the two FABs, but icon content is defined in two inconsistent ways across the file.

I want one place that owns every icon-only slot used here, and each button gets its content by reference from it. The plan is a holder, `ComposableSingletonsTemporaryChats`, exposing named composable lambdas. Two are new, `groupChatButtonContent` and `openTemporaryChatIcon`, and they fill the FABs that are blank today. The other five are `listBackIcon`, `listRefreshIcon`, `chatBackIcon`, `chatRefreshIcon` and `sendIcon`, and they replace the inline lambdas. Each call site then passes `content = ...` as a named argument instead of a trailing block. The name of the holder is a bit unusual, but what matters is that the lambdas are stable, parameterless, and don't capture any state from the calling composable. None of the current icon lambdas read `input`, `scope` or anything else local, so moving them out changes no behaviour.

The obvious alternative is to write `{ Icon(...) }` inline in the two FABs and leave the rest alone. That fixes the visible bug, but it keeps two patterns side by side. It also means future edits can again leave a slot empty without anyone noticing. Naming each slot's content makes every button's icon explicit at the call site. I'm keeping separate entries for the list and detail back and refresh icons even though today they render the same image. That way either screen can diverge later without touching the other.

Once the icons live in the holder, `ArrowBack`, `Send` and `Refresh` are no longer referenced in this file, so their imports go. `Icons.Rounded.Add` and `Icons.Rounded.ChatBubbleOutline` stay imported. I still need to check whether they are used elsewhere in the file or only by the new holder, and drop them if they become unused. The holder has to import whatever icons it uses itself, including whichever ones I pick for the two FABs.

Some things must not change. The send `IconButton` keeps `enabled = input.value.isNotBlank()`, and its `onClick` body, which restores `input.value = text` on failure, stays where it is. Only the content moves. The zIndex comment about the temporary overlay at 30 and the group overlay at 31 describes layering I'm not touching. The refresh buttons still launch `refresh()` in `scope`, and `selected.value = null` still handles back in the detail view. The icons keep a null content description as before. Adding accessibility labels would be a separate decision.

A UI test should check that both FABs on the entry screen now render a non-empty icon node, and that tapping each one still opens the right overlay. It should also confirm that the back, refresh and send buttons on both inner screens still show their icons and still trigger their actions. The send button should remain disabled while the input is blank.